When a tracked user's position updates, the marker on the single-track map animates toward the new location. It does not stop exactly on the reported coordinates. It overshoots slightly and stays there. The marker should come to rest precisely on the latest reported position, so the map shows where the sharer actually is.

The animation Runnable in ActivitySingleTrackMap computes t from the interpolator using elapsed time over duration, then linearly blends startLatLng toward toPosition. Once elapsed passes duration, the input to the interpolator is above 1. The existing comment admits that t then goes above 1. The last frame before the loop stops therefore places the marker past toPosition, and that is where it stays. I clamp t with Math.min(1f, ...) so the final step lands exactly on toPosition. This keeps the interpolator and timing as they are. Clamping the elapsed ratio instead would probably also work, but clamping t covers any interpolator that can itself return values above 1.

The test currently moves the marker a tiny distance and checks it with a 1e-4 tolerance, which hides the overshoot. I will move it a long way, to 48.8530, 2.3499. I will also tighten assertNear to 1e-9, so any leftover overshoot fails the test.